When the earthworm game is installed, the Ants promo slot in the main menu's "other games" rotation acts as if it were the earthworm app. It may be skipped or open the wrong app. The Ants entry should show in its turn and lead to the Ants store page.

In PromoRotation, the package lookup for code 3 returns "com.torneto.earthworminphone". That is the earthworm app's package, not the Ants one, and it is probably a copy slip. Everything keyed on code 3 therefore points at the wrong app: the installed check and the open-app-or-store action. With earthworm installed, the Ants slot likely counts as already installed, or a click launches earthworm. The right fix is to make code 3 return "com.torneto.antsonscreen" in the lookup. Patching the menu around it would leave the bad mapping in place. I should also check the other cases for duplicated packages.

The test should install the package for code 13, which I take to be earthworm. It then sets the "othergamesrotationindex" preference to 8 and builds MainMenuActivity. It asserts that BUTTONS[1] carries code 3. Clicking that button should start an intent whose data is the Play Store details page for com.torneto.antsonscreen.